The page indicator dots above the pager have no size of their own. With wrap_content they get the parent's full height or collapse to nothing, and layouts around them break. The indicator should take a small, sensible default height while still honouring exact sizes set in layouts.

CustomCirclePageIndicator is a plain View that draws one dot per page in onDraw and redraws when a page is selected. It never overrides onMeasure, so the View default applies. That default uses getDefaultSize, which under an AT_MOST spec returns the whole available size. A wrap_content indicator therefore stretches to fill its parent's height, which is wrong for a thin row of dots. I want a fixed intrinsic height. resolveSize with a 16dp target, converted through Anko's dip on the context, gives exactly that. It yields 16dp under UNSPECIFIED, the smaller of 16dp and the limit under AT_MOST, and the given size under EXACTLY.

The width keeps the View default, so the indicator still fills the parent horizontally and the dots can be laid out across it. I could instead derive a height from the dot radius in onDraw, but a fixed dp default is simpler. Padding is not added to the height, which may need a look if layouts pad the indicator. A test should check that wrap_content yields 16dp, that an exact height passes through unchanged, and that a smaller AT_MOST limit clamps the height.